The speed calculation in TestMode.setSpeed is cluttered with boxed types. It uses a Float for the speed and builds a Long with the deprecated new Long(...) constructor. The local variables also carry an "s_" prefix, which makes them look like static fields even though they are locals. I want this cleaned up to primitive locals with plain names, and the computed speed and its early-return behaviour must stay exactly as they are.

At the moment setSpeed declares s_gpsSpeed as a Float and s_timeGpsSpeed as a Long created with new Long(11). That initial value is never read. The method overwrites the Long with another new Long built from the time difference between the two fixes, then unboxes it with longValue() for the zero check and auto-unboxes it again in the division. The speed is auto-boxed on each assignment and passed to m_listener.onUpdateVehicleSpeed. The boxing does nothing useful, the constructor is deprecated, and the "s_" prefix wrongly suggests static state. I am switching to a primitive float gpsSpeed and a primitive long timeGpsSpeed. The long moves into the else branch, since only that branch needs it.

The behaviour has to stay identical. When hasSpeed() is true the result is still m/s converted to km/h. Otherwise a time delta of zero still returns early, and the result is 3600f * distance / delta. Float-by-long division promotes the same way as before. Passing a primitive float to the listener probably needs no change on the listener's side, but its parameter type is worth a check. A test should pin both branches: the zero-delta early return, and the 50 m over 2000 ms case giving 90.